File-type checks across the cloud disk code compare against bare numbers: 16 for video, 4 for image, 2 for directory. These are hard to read and easy to get wrong. The checks should use the named file-type constants from the file manager module, with no change in behavior.

In FragmentRecycleViewAdapter, the bind path decides whether a row gets the shared thumbnail transformations by testing getFileType() against 16 or 4. The same literals appear in the block layouts, the entity beans and MD5CheckFileManager. The comments there have to explain what the numbers mean, which shows how opaque they are. The file manager module already has a FileType class in its common package. I'll import it and compare against FileType.VIDEO_TYPE, FileType.IMAGE_TYPE and FileType.DIRECTORY_TYPE in each place. Adding local constants in every class would just duplicate the mapping.

This only works if VIDEO_TYPE is 16, IMAGE_TYPE is 4 and DIRECTORY_TYPE is 2. I need to confirm those values in FileType before relying on them. In the adapter, image and video rows should still hit the lazy mTransformations setup, and other rows should not. A test should bind rows of type 16, 4 and some other type and check which ones go through the image or video branch.